On the check deposit screen, the app crashes if the user taps the front-image capture, or goes into amount validation, while the amount field is empty or holds only whitespace. Instead the user should see the usual "enter amount" information dialog. Separately, after a 1002 error is handled, some pending request state is left behind and needs to be cleared.

Right now `onFrontImageClick` passes `getAmountText().trim()` directly to `Float.parseFloat`. In the amount validation path, whitespace is stripped first with `replaceAll("\\s","")`, and the result is then parsed. Both places throw a NumberFormatException when the string ends up empty, so a blank field crashes the fragment instead of showing `RDCAlertMessage_enter_amount`. I'll guard each parse with `TextUtils.isEmpty`. In validation, an empty amount becomes 0.0f, which the existing comparison against `TransferUtils.getMinAmountAsFloat()` probably rejects, assuming that minimum is above zero. In the click handler, an empty amount goes to the else branch that shows the same error. I'm also making the click handler strip all whitespace, not just trim, so it matches validation. Non-numeric text like a lone "." or ","-formatted input would still throw. That needs a look at how `getAmountText` formats its value.

In the error handler, the 1002 case already resets `pendingRefreshCode` to -1 after `super.handleError`, but it leaves `pendingRequestType` untouched. That stale type could later trigger a retry. I'll reset it to -1 as well. Tests should cover three things: an empty or spaces-only amount shows the dialog from both paths without crashing, and a 1002 error leaves both pending fields at -1.